The "enter file name" dialog is built by hand in several places: the video joiner, the audio joiner and the audio cutter's "cut now" action. Each copy sets up the same layout, sets the job's icon, fills in a suggested name, wires cancel and OK, and checks for an empty name. The copies can drift apart, and any fix to the dialog has to be made in every one of them. The dialog should behave the same everywhere. An empty name shows the error and keeps the dialog open. A non-empty name closes it and starts that screen's job, using the same extras as today.

Today VideoJoinerActivity.showNameDialog builds a Dialog with the R.style.NewDialog theme and calls AppUtils.setupDialog with R.layout.dialog_enter_file_name, at full width and wrapped height. It sets R.drawable.ic_join on convert_image and fills filename_edittext with AppUtils.generateFileName of the first video's name. Cancel dismisses. On OK, an empty field makes the error text visible and calls AppUtils.showError. Otherwise it dismisses and starts ShowProgressActivity with from_where "video_joiner", file_name, and file_reolutions taken from the checked radio button's text. AudioJoinActivity has nearly the same body, and CutNowClickListener has another copy.

The only things that differ between these copies are the icon, the name the suggestion is generated from, what happens with the confirmed name, and the cutter's cancel listener. Everything else is boilerplate. That points to a single static helper in AppUtils that takes the activity, an icon resource, the source name and a callback with a single method receiving the file name. I prefer this to a shared Dialog subclass or a base activity. CutNowClickListener is not an activity subclass, and the joiners already depend on AppUtils for setupDialog, generateFileName and showError. The helper can type the field as EditText rather than CustomEditText, which probably extends it. That drops the cast and the CustomEditText import here.

The order matters. The dialog is dismissed before the callback runs, as the current code does. So the callback only has to build and start the intent. The checked radio button is still read inside the callback at confirm time, not when the dialog opens, so a size changed while the dialog is up is still respected. The empty check stays exactly isEmpty(), with no trimming, so a name of only spaces passes as it does now. videoList.get(0) is still read when the dialog is opened, as before.

The cutter's cancel path is a concern. It currently uses CancelProcessDismissListener and passes -1/-2 to setupDialog, which are probably the MATCH_PARENT and WRAP_CONTENT values. Moving it onto the helper switches its cancel button to a plain dismiss. Whether that listener did more than dismiss still needs a look before I accept it. In this file the Dialog, ViewGroup, ImageView, TextView and CustomEditText imports become unused and go away. View is still used elsewhere in the activity, so it stays.

Tests should pin down the behaviour of the shared dialog. Pressing OK with an empty field leaves the dialog showing with the error text visible and starts no activity. Pressing OK with a name dismisses the dialog and starts ShowProgressActivity with from_where "video_joiner", the entered file_name, and the selected resolution text. The suggested name in the field should equal generateFileName of the first video's name. Cancel should dismiss without starting anything.